When a layout gives the search-game empty view a message or link colour as a colour resource (for example "@color/..."), the view ignores it or shows the wrong colour instead of the requested one. Colour resources passed in XML should be honoured so empty states match the design.

Right now SearchGameEmptyView reads EmptyView_message_color and EmptyView_link_color with typedArray.getInt, defaulting to 0. The comment next to them says 0 means the default colour and any other value goes through ResExpFun.getColor, so the code downstream treats the value as a resource id. But getInt on an attribute written as a colour reference yields something other than the reference id. A real resource id never reaches ResExpFun.getColor, so the message span never gets the colour the layout asked for.

The fix is to read both attributes with getResourceId, keeping 0 as the "not set" default so the existing fallback branch stays as it is. I keep the ResExpFun.getColor path instead of switching to getColor on the TypedArray, because the rest of the method already expects an id. A test should inflate the view with message_color set to "@color/color_FFFF6D6D" plus link text and check that the ForegroundColorSpan at the start of tv_content is 0xFFFF6D6D.